Several Robolectric UI test classes (ResultsScreensTest, SearchJourneyTest, FiltersTest, TicketNotesTest) each carry their own near-identical private loop that pumps the main looper until a condition holds. The copies have already drifted in timeout, step size and failure message. Tests should share one waiting behaviour, so that fixing or tuning it happens in a single place.

Each test's private settle checks a condition against a wall-clock deadline. While the condition is false it idles the shadow main looper, which also advances its clock so debounced searches and the spaced results poll can fire, then sleeps 20 ms. The copies differ: ResultsScreensTest and TicketNotesTest step 100 ms, SearchJourneyTest and FiltersTest step 50 ms, timeouts are 15 or 20 seconds, and only ResultsScreensTest puts the timeout in its failure message. I'll move this loop into one top-level helper, waitUntil(timeoutMs, condition), in the com.welvono.sdk test package next to TestServer.

Each settle shrinks to a one-line delegate and keeps its own timeout, so the call sites stay as they are. ResultsScreensTest keeps its optional timeoutMs parameter with a 20_000 default. Dropping the bodies leaves the Looper and Duration imports unused in the other three files, so I remove them. In ResultsScreensTest I still have to check whether anything else there uses them before removing them. The step size is the one thing that cannot stay per-file, so waitUntil needs a single step value. I need to confirm that debounce-driven waits still fire with it. No new test is needed. The existing suites passing with the shared helper is the check.